The home page screen test for past content checks that the appraisal's time starts with the current year. Seeded test data has changed, and the past appraisal now comes from the seeded published order, which is dated 2023. The test should assert that fixed year, so it matches the seed and does not depend on the date it runs.

Right now the past-content check in HomePageScreensTest waits for one row in rlViewContent. It then asserts that the row's tvTime text starts with java.time.Year.now(). That held while the past appraisal was stamped at request time. Now that the fixture data is reseeded, the one past appraisal belongs to the seeded published order, and its timestamp falls in 2023. A "this year" assertion fails, or passes only by chance. The server still sends seconds, and the row reads them as seconds, so the conversion is still worth covering. The prefix I expect is "2023-", including the dash, so the check matches the year field and not some other run of digits.

The other screen tests that move with the reseed probably use the same fixtures. Those are the level bill amount, the credit score with its penalty row, and the report score. Those still get new values from the seed, so the seeded fixtures need a look to confirm this row's order date really is 2023. The ivSynced click and drawable check after it stay as they are.